When the schedule lists are reset, the code that refreshes the daily, weekly and monthly list adapters is written out inline, repeating logic used elsewhere in the screen. It should reuse one shared refresh path so all list refreshes behave the same and are easier to maintain.

In the reset branch, after clearing mFinalDailyList, mFinalMonthlyList and mFinalWeeklyList, the code checks mDailyListViewAdapter, mWeeklyListViewAdapter and mMonthlyListViewAdapter for null one by one and calls notifyDataSetChanged on each. It then sets mTotalPages to 0, mCurrentPageNo to 1 and mIsListInited to true. The block is plain duplication. I want one call to notifyListAdapters() here, so any later change to how the three lists refresh happens in one place. I still need to check whether that helper already exists in this class or has to be written alongside this call.

The key edge case is a reset that runs before some or all adapters exist, so the helper must keep a separate null guard for each adapter. It should not assume that all three are built together. The page counters and the init flag keep the same values. A test should reset with adapters missing and with adapters present. It should pin down that nothing throws when an adapter is absent, that every existing adapter gets notified with empty lists, and that the page state ends at 0 total pages and page 1.